The ad-report helpers that give the "from" value, the page key and the stat flag still depend on a local default-"from" helper in this class. That rule should come from one shared ad configuration, so every reader ad report uses the same "novel"/"novel_hijack" value.

Right now getFrom, getPageKey and getStatFlag in AdReport each call an unqualified getDefaultFrom(isLegal). The doc comments say all three follow one rule: the legal reader reports "novel" and the pirated one reports "novel_hijack". The rule is stated once but resolved through a helper tied to this class. I want AdConfig to be the one owner of that default. So the three methods will call AdConfig.getDefaultFrom(isLegal), and their signatures and public contract stay as they are. I won't keep a private copy of the logic here, because two copies could drift apart.

The other pieces have to match. AdConfig needs a static getDefaultFrom(boolean) that returns the same strings. If the local helper is being removed, every other caller of it probably needs to be pointed at AdConfig too, and I still need to check for those. A test should pin down that each of the three methods returns "novel" for true and "novel_hijack" for false.